The news and message screens each write their cache expiry times as raw millisecond numbers, such as a 30-day first-load window and a 10-minute refresh window. Some are spelled as arithmetic and some as literals, and the 30-day value needs a long to avoid int overflow. I want these durations defined once and shared, so the screens stay consistent and a window can be retuned in one place.

In MyMsgsFragment the first load passes 60*60*24*30*1000L, and onRefresh passes 60*10*1000 as an int. A comment explains that the long literal is needed because 2,592,000,000 is above the int maximum, even though loadMessages ignores the value. SysMsgsFragment, YCNewsFragment, Yw24Fragment and Jx24Fragment repeat the same two durations in their own styles. Each copy is a chance to get the arithmetic or the overflow wrong. The Expire helper already owns isCacheExpired, so I'll put named long constants there: MONTH for the 30-day first load, NEWS_LIST for the news refresh and expiry checks, and LIST for the message-list refresh. Defining them as long fixes the overflow concern once, so the overflow comment here can shrink.

The message fragments get LIST rather than NEWS_LIST so list and news timings can diverge later. The onRefresh comment still says 600,000 ms, so LIST should hold that value. I still need to check that every loadNews, loadData and loadMessages parameter takes a long. Jx24 currently passes plain ints in its ten-minute loadNews calls. A test should check that MONTH equals 2,592,000,000 without overflow and that the refresh constants equal 600,000.